The volume-homework test, which submits and scores 期中阶段检测（数学）, opens the homework from the default homework list, which shows all subjects. On 全部 that oldest homework sits on the list's second page, so it can't be reached from the first page the test works with. The test should reach it reliably, both when submitting and when reopening it for the report, so the scoring path is actually exercised.

The test volumeHomeworkIsSubmittedAndScoredFromTheAnswers opens 期中阶段检测（数学） twice. The first time is to start VolumeMainCardActivity and answer. The second time is after submission, to open ReportNewShell and check 得分：4/8分. Both times it passes HomeworkApp.homeworkList(server, main) straight to HomeworkApp.open, so the list is on its default subject, 全部. With every subject mixed together, this oldest homework falls onto the second page. Opening it probably depends on it being in the loaded items, so the test can't find it there. Filtering to 数学 shrinks the list enough that the homework lands on the first page.

Paging further on 全部 would tie the test to page size and load-more behaviour that it isn't testing. Picking the subject is simpler and closer to what a user would do. The test file already has a pickSubject(server, list, …) helper, and I'll reuse it. Both opens need the same setup, so I'll put it in a small private helper that builds the list and selects 数学. A comment on the helper will say why the subject matters, so nobody later "simplifies" it back to the default list. The second open reuses the same main activity, and since a new list shell is created each time, the subject has to be picked again there too. The assertions stay unchanged: one answer-card group, the stored answer B, issubmit set on shwid 8400, and the score text.